The PlexDesignerToolbar can be set up without the mode-switch button or the library-manager toggle button. When it is, switching between library mode and sample analysis mode, or activating and deactivating the library panel, throws a NullPointerException. These state changes should work whether or not those optional buttons are present.

Right now setLibraryMode and setAnalysisMode call setIcon and setToolTipText on switchModeButton unconditionally. setLibPanelActivated and setLibPanelInactivated do the same with toggleLibManagerButton. Those fields are probably only created in some toolbar setups, so in the others they stay null and any mode or panel state change crashes. btnSwitchLibrary is treated as always present, and I keep enabling or disabling it as before: enabled in library mode, disabled in analysis mode.

The smallest fix is a null check around each use of the optional buttons inside these four methods. I could instead give the toolbar hidden placeholder buttons or a config flag, but that would mean building widgets nobody sees and tracking which setup is active. A plain guard keeps the methods working for callers whether or not the buttons exist. It does not change how a button behaves when it is present. I should still look for other places in the class that use these fields without a check. A test should build the toolbar without those buttons and call all four methods with no exception. It should also confirm that btnSwitchLibrary is still enabled in library mode and disabled in analysis mode.